The fragment that lists the user's own products ("MyXinXi") deletes a product by calling a server address written directly into the code. Other screens hardcode their endpoints the same way, and some use a different host. Every request should go through the app's shared API definitions, so that a server change needs only one edit and the screens cannot fall out of step.

The "删除" click handler builds a DELETE request with Ion. Its URL is a literal server address plus the product path "api/Products/Delete/", with list.get(position).pId appended. Sibling screens hardcode their hosts too, and they do not agree: ProductItemActivity and UserFragment point at a different address from this fragment and the other fragments. That mismatch is the real risk. I want this call to read its base from the shared APIs class, the same way NearbyListFragment and ReleaseFragment will.

I'll point the request at APIs.deleteProducts and keep appending pId. The HTTP method, the DataResult<String> TypeToken and the callback stay as they are. I still need to confirm that deleteProducts exists in APIs and ends with a trailing slash, so the id is not glued onto "Delete". If this file doesn't already import APIs, the import goes in as well. To test it, I'd check that deleting a product sends DELETE to the configured host's Products/Delete path with the right id.